Adaptive banner ads come out too narrow on high-density screens. The side padding taken off the ad width grows with screen density instead of staying a fixed 8 dp. When no width is known, the ad should fall back to the screen's width in dp rather than zero.

Right now, when an activity is available, paddingDp is computed as densityDpi / DisplayMetrics.DENSITY_DEFAULT * 8. That turns a dp quantity into something pixel-scaled and then subtracts it from a dp width. At 480 dpi the padding becomes 24, so a 411 dp width drops to 387. The result depends on the device when it should be a constant. The fix is to set paddingDp to 8 whenever the activity exists and keep 0 otherwise. That gives 403 for a 411 dp width at any density. paddingDp is still cast to int as extraPaddingPx, and whether that name still fits how the value is used needs a look.

Further down, where displayMetrics and the configuration are valid, I compute screenHeightDp. In that same spot I can fill in screenWidth from widthPixels / density when it is still 0. Otherwise the width-dependent logic after it gets zero. A test should check an ad width of 403 for a 411 dp screen at several densities. It should also check a nonzero width when the initial screenWidth is 0.